Clean up the misspelled and misleading names in the device-info and logging code. AndroidUtil has a public field `deciveType` and a setup method `setDeciveMsg`, both misspellings of "device". The LogUtil builders take their JSON payload through a parameter called `JsonFlag`. Some JSBridge parameters and locals also have names that say nothing true about their contents, for example `health` for a loading percent. These names make the code harder to read and search. They should read correctly, and every caller should keep compiling, with no change in behaviour or in the log fields sent.

Today AndroidUtil holds static device facts: screen size, a phone-or-pad type, network type, android ID and the ad ID. They are filled once by `setDeciveMsg`, which MainActivity.onCreate calls before any log is built. The LogUtil builders, `logAccountCreate`, `logEvent` and `logLogin`, parse a JSON string with Gson into a bean. They then copy bean fields and AndroidUtil fields into maps keyed by the log schema. `AndroidUtil.deciveType` is read into the "device_type" key in both the account-create and event logs. The JSON string arrives in a parameter named `JsonFlag`, which suggests a boolean or a marker rather than a payload. The MAC value sits in a local called `mMacMds`, which reads like a member field and hides that it holds an MD5.

Nothing here is functionally wrong. The problem is only readability and searchability: someone grepping for "device" misses the field and the setter. Other names sit in JSBridge too: `m_Str` for clipboard text, `health` for a loading percentage, and `evenValues` for the AppsFlyer event map. I want all of them to say what they hold.

I am renaming in place rather than adding correctly spelled aliases next to the old names. `deciveType` is a public static field and `setDeciveMsg` a public method, so I could keep them deprecated for safety. As far as I know, though, their only users are LogUtil and MainActivity inside this app, so aliases would just leave two names for one thing. I still need to check that nothing else in the project refers to the old spellings, including any JS-side or reflective lookup. JSBridge is the bridge layer, so I should confirm that the JS side calls its methods by method name and not by parameter name. Renaming parameters like `m_Str` and `health` should not affect that. Parameter and local renames are purely internal.

What must not move are the map keys such as "device_type" and "mac_md5", and every value written into them. The null-MAC handling stays exactly as it is: a null from `getMacMd()` still becomes an empty string. The try blocks and the Gson calls also stay as they are. A null bean from empty input, or a syntax error, still reaches the caller as before. I am not touching that behaviour here. The comment on AndroidUtil that names the setup method needs the new spelling too. The MainActivity call site must change along with the method, or the build breaks.

For verification, the main check is that the project compiles with no leftover references to `deciveType` or `setDeciveMsg`. Beyond that, a test should pin down that the built log maps are unchanged. After `setDeviceMsg` runs, "device_type" in both the account-create and event logs should be "phone" or "pad", matching the screen size class. "mac_md5" should be an empty string when the MAC lookup returns null. A quick check that the loading percent still truncates toward zero, so 42.9 shows as 42, would confirm the JSBridge rename changed nothing.